In the resume editor, editing personal info through the nickname row should show the saved name once the base-info editor answers, and it should tell the personal page to refresh. Today nothing covers this. The name row or the personal page can silently go stale.

The resume editor test already exercises the intentions list and idles with ResumeSteps.idle(0) before asserting counts. Nothing yet checks the round trip through the base info editor. Tapping resume_editor_nickname_layout opens that editor. It answers over LiveEventBus on "RESUME_BASE_INFO" with a JSONObject carrying the saved fields, and the editor should then fill resume_editor_nickname_tex from its "name". It also probably posts "RESUME_UPDATED" so the personal page reloads. Whether the production observer already does both still needs a look. If it does not, that code has to change alongside this test.

I'd rather drive the real bus than call a setter directly, because the event wiring is exactly what can break. The test observes "RESUME_UPDATED" with observeForever into a one-slot array, taps the row, posts a JSONObject with name "李晓", and idles. It then pins two things: the TextView shows "李晓", and the update flag arrived as Boolean.TRUE, not merely some event.